Moving between Ecclesiastes chapters (previous/next) or pressing back to the book screen leaves each chapter activity on the back stack. After reading several chapters, the back button walks back through every chapter already visited. Readers expect back to leave the chapter. Stale screens also pile up in memory.

In EclesiastesCap4Activity, the previous-chapter click handler saves preferences and starts EclesiastesCap3Activity. The next-chapter handler does the same for EclesiastesCap5Activity. The back override shuts down the ttsManager instances and starts EclesiastesActivity. None of them finish the current activity, so every navigation stacks another instance. Back from the book index returns into old chapters. I add a finish() call right after each startActivity so chapter 4 leaves the stack once it hands off. That keeps the explicit intents already in use. Flags like FLAG_ACTIVITY_CLEAR_TOP would be an alternative, but they would change launch behaviour across the whole flow. A plain finish() matches how the code already navigates.

The back override probably doesn't call super, which is why finish is needed there too. TTS shutdown still happens before leaving. The other chapter activities probably follow the same pattern and need the same fix for consistency. A test should confirm that after moving to chapter 5, pressing back never returns to chapter 4.